Receipt downloads need a single call that fetches the PDF with the currently selected key, saves it in the app's documents cache and opens it. It should report back either nothing on success or a message the screen can show on failure. Today a caller cannot get that outcome from one step.

The biometric opt-in card also needs a dialog form in which going back means "skip".

Each loaded-screen state should record which key it was loaded for, so screens can tell whose data they show.

Today the loading helper builds every `c6.l_2` with four values: the loading flag, the data, an error message and the retry action. That happens in the initial remembered value, in the "Agrega una clave para ver esto." branch when `token` is null, in the in-flight copy that keeps `previous.d`, and in both the success and failure results from `launchIo`. Nothing in that state says which key produced it. Once the user switches keys, a screen cannot tell whether the data belongs to the current key or an older one. I will pass `token` as a fifth value in all five places. In the null-token branch that fifth value is null, which matches the message shown there. The `c6.l_2` constructor has to accept the extra argument, and that change lives in its own file.

The receipt download is missing a suspend entry point that the coroutine machinery can resume (its StateContinuation kind 4). I will add `downloadAndOpen(context, url, fileName, viewModel, continuation)`. It reads the selected key from the view model only when that object is a `SettingsViewModel`. The `permission` of that key becomes the bearer value. It then runs the existing `download` helper inside `withContext(Dispatchers.getIO())` and posts `openFile` with "application/pdf" back to the main thread. The result is null on success, or `messageOf(error, "Intenta de nuevo.")` on failure. I am returning text rather than throwing so the caller can put the message straight into its error state.

Two edge cases need care. If no key is selected, or the view model has another type, the bearer is null and the download goes ahead without it. Whether the server accepts that request still needs a look. Also, only `Exception` is caught, so an `Error` still propagates through the continuation.

For the opt-in, the inline card already exists. I will add `showDialog(onActivate, onSkip, composer, changed)`, which wraps a `BiometricOptInContent` in `material.AlertDialogs.AlertDialog`. The skip action is used both as the dismiss handler and as the card's skip button, so going back behaves like tapping skip. It follows the same pattern as the other composables: it skips via `composer.O(changed & 1, true)`, and it registers a restart through `ComposableAdapter` with kind 4. I am not adding a separate dismiss callback, because there is no third outcome for the dialog to report.

`rememberState` now returns `y2.c1_2` instead of `y2.s0_2`. The lookup and property screens declare their locals as `c1_2`. The loader still assigns the result to an `s0_2` local, so `c1_2` probably has to be assignable to `s0_2`, and I need to confirm that before building. Several constructors now expect narrower types than the raw values passed today. `PropertyLookupScreen` takes a `data.LookupClient` and `navigation.NavigationCallbacks`. `PaymentSectionContent` takes a `results.Result` and `navigation.NavigationCallbacks`. `PaymentsContentLambda` and `StepBlock` take their own `NavigationCallbacks` types. `focusManager` becomes a `tasks.TaskScope`. I will add explicit casts at those call sites. Why the coroutine scope is cast to `LookupClient` or `Result` is unclear to me, so I will check that those casts hold at runtime rather than assume it.

Tests should check four things. After a successful load the state's fifth value equals the token used. With no key, the state has a null token and the "Agrega una clave" message. `downloadAndOpen` resumes with null and opens the file when the download succeeds, and resumes with the failure text when it throws. The bearer comes from `getSelectedKey().permission`. For the dialog, dismissing it should call `onSkip` exactly once.